The all-songs screen can show the same songs twice. This happens when two page-1 loads overlap, for example a search followed by the search view restoring its empty text. Starting a new load should replace whatever is still in flight, so each result appears once.

Right now the song-loading method sets loading to true and starts a fresh SongLoader each time with no reference kept. When a second request for page 1 starts before the first finishes, both callbacks run. The onStart for page 1 clears the list, and then both results are appended, so the songs show up twice. I'll keep the running SongLoader in a field. Before creating a new one I'll call cancel(false) on it, and I'll call execute() on the stored instance.

I'm using cancel(false) and not interrupting, because the newer request is the one that counts. I'm assuming SongLoader is probably an AsyncTask whose result callback is skipped once it is cancelled, but I still need to check that. The albums and artists fragments need the same handling. The test should open all songs, scroll to reach all 14, then search and expect exactly one row, with no duplicates after the search text resets.